The student material screen with load-more (StudentsExpandActivityTest) can show the same material rows more than once. Its material list is not paged, so each load already brings everything. It should list each row exactly once and not keep trying to load more.

Today showData in StudentsExpandActivityTest hands the list to adapter.setNewData and does nothing else, so the adapter's load-more state stays open. With a short, unpaged list the load-more callback probably fires as soon as the bottom is reached, runs the same request again and adds a second copy of the rows. I still need to check the load-more handler to confirm how the rows end up in the list. The plainest fix is to call adapter.loadMoreEnd() right after setNewData. That tells the adapter there is nothing more to fetch. I prefer it to removing load-more or de-duplicating rows, because it matches the fact that every load returns the whole list.

The existing test, loadMoreScreenListsTheMaterial, only checks that the list is not empty and that "Ledger template" appears, so duplicates would pass it. After the wait and settle, I'll also assert that the adapter holds exactly 2 items. That pins down "each row once" for the seeded data.